Several test classes each keep a private copy of the same "wait until the view is drawn, then tap it" helper and of a "shown with a size" check. Some other tests only wait for a width before tapping, which is a weaker wait. The wanted outcome is one shared way to tap a view once it is visibly on screen, used consistently by all these tests. That stops the copies drifting apart and makes the taps less flaky.

The shared launcher test file already has View.tap(). It checks isShown, width > 0 and height > 0 before calling performClick, and fails with the view's name and size otherwise. It does not wait for anything. The waiting is left to callers, and they do it unevenly. signInOnAuthScreen waits only for the next button's width before tapping. It waits for isShown and height on the sign-in button, but not width. AdvertEditOnServerTest and PostAdvertOnServerTest each define a private tapDrawn. ChatBubblesTest defines a private seen(). The Cabinet, NPS and Favourites tests wait on width alone, so a view that is laid out but not yet shown, or has no height, reaches tap() and trips its check instead of being waited for.

I'll put seen() into the shared file and have tap() use it, so the predicate lives in one place. Next to it goes a shared tapDrawn() that runs idleUntil { seen() } and then tap(). The sign-in helper can then use tapDrawn for the next button and idleUntil { signIn.seen() } for the sign-in button. The private copies should go, and their callers should import the shared functions instead. The width-only waits should become tapDrawn as well. The wait is bounded by idleUntil, which the doc should say is up to 10 s of looper time. The existing tests that tap through these paths already cover the behaviour.